The observer bridge that reacts to content changes is hard to read and maintain. It works against fields with single-letter names such as `t`, `f`, `l`, `b`, `g`, `c` and `h`, and against a loader class called `I1_2`. It looks up the animation scale setting by a hand-typed string, and it clears a flag bit with the puzzling mask `-5`. Reviewers cannot tell what each branch touches without opening the other classes. The bridge should say what it does in meaningful terms and behave exactly as it does now, and its tests should keep passing under the clearer names.

Right now `ObserverBridge` switches on `kind`. For kind 5 it casts the target to `AccessibilityBridge` and checks `!t`. It then reads `transition_animation_scale` from `Settings.Global` through the resolver in `f`, with a default of 1.0. If the value is exactly 0 it ORs 4 into `l`; otherwise it does `l &= -5`. Last, it casts `b.flutterJni` to `FlutterJNI` and pushes `l`. For kind 4 it casts to `I1_2`. Under the lock `f` it nulls `g` and runs `c`. Then, under the loader's own monitor, it walks `h`. The logic is fine. The problem is that none of the names say anything. The comment has to explain that -5 is ~4, and the class doc lists `I1_2` as the kind-4 type.

I plan to rename everything to what it is. On `AccessibilityBridge`, `t` becomes `isReleased`, `f` becomes `contentResolver`, `l` becomes `accessibilityFeatureFlags` and `b` becomes `accessibilityChannel`. The loader class becomes `ConfigurationContentLoader`, with `cacheLock`, `cachedFlags`, `reload` and `listeners`. I'll use `Settings.Global.TRANSITION_ANIMATION_SCALE` instead of the literal key. It names the same "transition_animation_scale" setting, so the lookup doesn't change. I'll write the mask as `~4`, which is bit-for-bit equal to -5. That lets the comment drop its arithmetic note. Once `accessibilityChannel.flutterJni` is typed, the `FlutterJNI` cast and its import can go, though I should confirm that field really is declared as `FlutterJNI`. I could keep the old names and only add comments, but then every reader still has to decode them. Renaming at the declarations fixes this for every user of those fields.

The edge cases all stay the same. Only an exact 0.0 sets the bit. A missing setting falls back to 1.0 and clears it. The other bits in the flags are never touched. The released check still skips everything, including the JNI call. In kind 4 the two locks are still taken one after the other, never nested, and the listener loop stays as it is. The class doc has to list the new kind-4 type name.

The renames reach beyond this file. The declarations on `AccessibilityBridge` and the loader class must change, along with every other file that reads them. The test file needs the new import, the constructor, and `cachedFlags` in place of `g`. It also needs `accessibilityFeatureFlags` in place of `l`. The tests should still pin down two things. First, a content change reloads a stale `cachedFlags` to "reloaded". Second, the scale sequence "0", absent, "0", "1" starting from flags of 1 gives 5, 1, 5, 1, both on the bridge and in `jni.accessibilityFeatures`. That shows the `~4` mask keeps bit 1 and that the JNI sees every update.